The list adapter base class has been reworked and its subclasses no longer fit it. The employee piece-count list in the unchangeable-part submit page still uses the old constructor and row-binding callback, so it no longer compiles. It should build again and keep showing each employee's name and quantity.

The page builds an anonymous BaseRawObjectListAdapter over the jijian items. It passes the list and mContext to the constructor and overrides onBindView, which takes seven views including a trailing root View. It fills tv1 with the employee name and tv2 with the quantity, then sets the text size. The base class now exposes convertItem in place of onBindView, and that method has no trailing View parameter. Across the other call sites, constructors take either the list alone, a layout id plus the list, or the list, a context and a third argument.

This page has no need for the context, so I move it to the list-only constructor, which is what the chemical pages already use. I rename the override to convertItem and drop the unused view parameter. The body stays the same. This page overrides no title or table hooks, so nothing else needs renaming here. A test should confirm that each row still shows the name and the quantity as text.